The form-field annotation wrapper still talks to the older field dictionary type and to the document's field tree, while the rest of the annotation layer (PdfAnnotation, TextField2, WidgetFactory) now works with the form-package FormField object and routes field edits through the document's metadata form editor. Reading a field's current or default value and setting a new value should go through the same types and the same editing path, so the wrapper builds and behaves like the rest of the layer.

Right now the constructor takes a FieldDict. getValue and the default-value getter cast getAppearanceObject() to FieldDict to read getValueObject() or getDefaultObject(). setValue casts getFieldObject() to FieldDict, marks it modified, and then calls getDocument().getFieldTree().setFieldValue(getContents(), value, null). The neighbouring classes have moved to com.bravavex.jpdf.objects.form.FormField, and TextField2 now gets a FormEditor from getDocument().getMetadata() for field writes. This class is the odd one out. It probably no longer compiles, and if it did, it would write values through a different path than its siblings.

I'll switch the constructor parameter and the three casts to the form-package FormField, and send setValue through getMetadata().setFieldValue with the same arguments as before. This class is itself named FormField, so an import would clash with the enclosing type. That is why I'll write the fully qualified name at each use instead of renaming anything. The FieldDict import goes away. The getters keep their current shape: they read PdfAnnotation.counter, which PdfAnnotation now declares, and map a null value to "" only when that counter is zero. I'm leaving that logic as it is rather than reworking it here. If the object returned isn't a form-package FormField, the cast still fails just as the FieldDict cast did.

Other callers that construct this wrapper or pass a FieldDict still need a look, and so does whether the metadata editor's setFieldValue takes the same argument order. Tests should pin down that a null value gives an empty string from getValue when counter is zero. They should also check that setValue marks the field modified and that a later getValue reads back the new value.